The flash-sale page's time-slot strip highlights the current slot differently from the home tab's strip. It shows the slot in bold orange text, while the home strip shows white text on an orange background. The two strips should look the same, so the flash-sale page should use the home strip's highlight. Its test should check for that.

Right now XianShiAdapter2 binds each slot as "HH:00". It picks the selected slot by position and gives it the zhuti_org text color in bold, while the other slots get color_333333. The home tab's strip, XianShiAdapter3Sx, draws its selection differently. Because the two adapters duplicate each other, they have drifted apart. Rather than restyle XianShiAdapter2's own binding to match, I'm making it extend XianShiAdapter3Sx and pass data, context and select to the super constructor. That way one implementation owns the look. I still need to check that XianShiAdapter3Sx's constructor takes the same arguments and that its item layout suits the flash-sale page.

The activity test currently collects slots whose text color equals orange. That no longer describes the selection. It should now require white text and a ColorDrawable background whose color is zhuti_org. The cast assumes the home adapter sets a plain color background, which I should confirm. The expected selected slot is unchanged: the "%02d:00" string of Math.max(2, hour / 2 * 2), still exactly one slot out of 12, scrolled into view.